The session providers still treat every stream they receive as the old abstract observable base class, but the project's streams are moving to a new abstract base class that holds the creation helpers and operators. Until the providers are updated, the module values and provider results they cast will no longer match the type those objects really have. I want every kind served by the session module providers to work with the new stream base type. Each kind should still build the same pipelines, with the same scheduling and sharing, so camera preview, composite layout and background-state streams keep working.

SessionModuleProviders.get switches on a kind. Most branches take this.module.value, or one of firstProvider and secondProvider, and cast it to AbstractObservable. They run Checks.checkNotNull on it and then either pass it into a component or build a chain from it. Case 2 maps the composite view to a preview stub, inflates a TextureView and shares it with replay().refCount(). Case 7 inflates the composite layout, runs subscribe, delivery and disposal on one TaskScheduler, and shares the result. Case 2 returns EmptyCompletion.INSTANCE when options is null or showPreview is false. The default branch covers every kind above 7 and negative kinds.

The stream base type is now Observable3. It is an abstract class that implements EventCallback directly, and it carries the static factories: timer, just, wrap, interval, combineLatest, merge, concatArray and fromArray. Those factories return instances of it, and I expect the instance operators used here (map, flatMap, replay, refCount, subscribeOn, observeOn, unsubscribeOn) to live on it as well. Observable3 does not extend AbstractObservable. If this file keeps casting to AbstractObservable, the casts fail at runtime or the code stops compiling, depending on what happens to the old class. So every local of that type here has to become Observable3. That covers appInBackground, compositeView, viewViewProvider, cameraSizeProperties, screenZones, viewProvider, view and the chained composite view.

One alternative would be to cast to the EventCallback interface and pass the value through Observable3.wrap. Wrap returns the value itself when it is already an Observable3 and otherwise wraps it in a DeferredStream. I prefer the direct cast. The providers are meant to hand over real streams, so a cast keeps a wrong binding failing immediately. Wrapping would accept anything that merely implements EventCallback and add a layer nobody needs. The comments in the file are still accurate and stay as they are.

There are a few edge cases to check. Case 2's empty branch returns EmptyCompletion.INSTANCE, which Observable3's own factories also return as an Observable3, so it still fits the branch's type. In case 7 the value comes from a conditional expression: either EmSource.getEm() or a new Disposer(source, 5), and flatMap is then called on it. Both the return type of getEm and Disposer probably need to be Observable3 subtypes for this to compile. That still needs a look. The null checks run on the cast value, so a null module value still produces the same named failure as before.

Other places have to change in step with this file. These include the cases in ComponentProvider4 that cast legalPromptAccepted, compositeView, inputPreviewLocation and lensCore. MainSchedulerTransformer.create now takes an Observable3, so the ProcessorFactory interface it implements probably changes too. The parameters of SessionComponentFactory.createEventAggregator, including appInBackground and the diagnostics dump signal, need the new type as well. Whatever binds module.value for these kinds has to supply Observable3 instances. Any remaining reference to AbstractObservable across the project should be chased down.

A test should resolve each kind through the providers with Observable3 inputs and confirm that no cast fails and that a stream of the new type comes back. For case 2 it should check two things: absent options or a disabled preview yield EmptyCompletion.INSTANCE, and an enabled preview gives one shared inflated view. For case 7 it should check two things: two subscribers receive the same inflated composite layout, and subscription, delivery and disposal all happen on the configured scheduler.